When a store type is picked only from the second or third category list, the saved type IDs and names start with a stray comma, for example ",12" or ",Food". The joined results should only have commas between real entries, so downstream parsing and display stay clean.

Right now, when nameList2 or nameList3 is non-null, the code always adds a comma before the id and the name it appends to result_id and result_name. That is only correct if something was written before it. If nameList1 is null, the second segment starts the string and gets a leading comma. If both nameList1 and nameList2 are null, the third segment does. I'm assuming result_id and result_name start out empty, which I still need to check above this part.

The fix is to add the separator only when an earlier list is non-null. For the second segment that means checking nameList1. For the third it means checking nameList1 or nameList2. Building a list and joining it would be cleaner, but a conditional prefix keeps the change small. One catch: a non-null earlier list might still append nothing, though not by taking the early return path, since that returns before any later list appends. I should check that. Tests should cover selections from only list 2, only list 3, lists 1 and 3, and all three lists.